The data binding implementation for the shop management screen, and several list-item bindings, depend on two helpers with unclear names, f_2 and e_2. It is hard to tell what they do, and they do not line up with the data binding library the project already uses. Make these classes accept the library's standard binding component and set text through its standard text adapter. The behaviour must stay exactly as it is, and the code should read and build like ordinary data binding code.

Right now FragmentShopManageBindingImpl takes an e_2 in both constructors and passes it on to mapBindings and to the superclass. In executeBindings it calls f_2.U on mboundView2 with the today-money value and on mboundView3 with the today-order-count value. From these call sites, e_2 is most likely the binding component that the base binding expects, and f_2.U is most likely the TextView text setter. Neither name says so, and a reader has to guess. The other item bindings, for the purchase shop list, the goods kind list, the goods label list and the farmer order records, follow the same pattern and need the same treatment so the set stays consistent.

I will type the constructors as androidx.databinding.DataBindingComponent and route the text calls through TextViewBindingAdapter.setText. I could call setText on the views directly, but the library adapter is what the data binding library conventionally uses for text, and it probably also skips setting text that has not changed, which keeps redraws the same. The dirty-flag checks stay untouched, so mboundView2 still updates under mask 0x488 and mboundView3 under 0x484. BindingAdapters.setListAdapterWithListener for the menu list is not affected. Null values from the view model should pass to the adapter the same way they pass to the current helper, but that is worth confirming.

Other places need a look as well. The generated Binding base classes, DataBindingUtil callers and any mapper that builds these Impl classes must agree on the component type. In the order-record binding, the image field and the image loader it calls also need lining up. A test should inflate the shop manage fragment with a view model, post todayMoney and todayOrderCount, and check that the two TextViews show those values after pending bindings execute.